The generated routines check whether a called subroutine asked to exit by comparing the session state with a bare -3 and then returning -3. Some routines also set and return a bare -1 at the end of main. The same files already have named label constants for exit and null, and some lines mix the two forms. This makes the exit checks harder to read and to search for, and they could drift if the label values change. Every exit check and end-of-main return should use the named labels, with no change in behaviour.

In the MT103 validation routine, every external call is followed by the same guard. The call might be a TPSLogging call for the Start, Version, input parameter, output parameter or End entries, or one of the PaymentFrameworkService inserts for the POR history log and the error flags. The guard reads `session.getStateSubroutineAfterCall()`, compares it with the literal -3, and returns -3 if they match. The comment near the top already explains that -3 is the exit state and that a match skips the remaining log calls and validations. The same file already ends its labels with `_Sys_ReturnTo = LABEL_NULL`, so it uses named labels in one place and raw numbers in another.

There is no functional fault here. The problem is that the meaning sits in a literal. Anyone reading the guard has to know that -3 means exit. A search for `LABEL_EXIT` also misses all of these sites. Several sibling routines already mix the two forms, for example by comparing with -3 and then returning `LABEL_EXIT`. At least one class declares `LABEL_EXIT = -3` and `LABEL_STOP = -2` as protected static finals. So the named value is the established vocabulary, and the literals are leftovers.

My plan is to replace each -3 in these guards with `LABEL_EXIT`, both in the comparison and in the return, so that the two sides match. In the sibling routines that still set `_Sys_ReturnTo = -1` and return -1 at the end of main, I will use `LABEL_NULL` instead. I thought about pulling the guard into a helper on the base runtime, such as a method that reports whether the last call exited. That would touch the base class and every generated file in a less mechanical way. It would also not remove the need to return the label from each routine. A plain token substitution is easier to review and clearly keeps behaviour the same.

The main thing to check is that `LABEL_EXIT` resolves to -3 inside this class. It is not declared locally in the hunks I am editing. It may come from `jRunTime` or be declared further down the class, as in the activation-time routine. I still need to confirm that and make sure no subclass shadows it with another value. Otherwise the guard would stop firing, or a different code would go up the stack. The same check applies to `LABEL_NULL` wherever I replace -1. I will leave the `label = -3; paragraph = -3;` assignments in the catch block of the delete-reason routine as they are, because those are not subroutine-state returns. Only the `setStateSubroutine(-3)` call there becomes `LABEL_EXIT`. The explanatory comments that mention -3 can stay, since they still describe the value correctly.

Beyond the files I am editing here, other generated routines probably contain the same raw guard. A project-wide search for `getStateSubroutineAfterCall() == -3` and for bare `return -1`/`return -3` at label ends should catch the rest. I should also look for variants with different spacing, such as `==-3` and `==  -3`.

For tests, the behaviour to pin down is the same before and after. With a unit-test stub for TPSLogging that leaves the subroutine state at exit after the Start call, the validation routine should return the exit label. It should make no further logging or insert calls. When the stub leaves a normal state, every log entry from Start to End should be written and main should return `LABEL_NULL`. A similar test around the `insertPORHistoryLog` call should confirm that an exit there skips `lbl_updateErrorFlags`. That matches the comment saying error flags are written only after a history-log entry.